The wish-list sharing screen calls an extension with the unclear name `shareWishList2` on the activity. The sharing call should go through a clearly named `shareWishList` helper in `app.logging`, so the name says what it does. Sharing behaviour should not change.

Today `WishListSharingPresenter` runs its checks, and when `allValidated` is true it sets `setItemsLoading(true)` on the binding. It then calls `activity.shareWishList2(...)`, which is imported from `app.logging` as an extension on the activity. It passes `data!!.first` and `data!!.second` and chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The "2" suffix is unclear and suggests a leftover duplicate. I want the clean name `shareWishList`, and I want it called as a plain function that takes the activity as its first argument. That keeps the helper from being tied to one receiver type.

The Rx chain and the non-null assertions on `data` stay exactly as they are. Only the call form and the import change. In `app.logging`, the helper probably needs to be renamed and have its signature changed to take the activity as a parameter. Any other callers of `shareWishList2` need a look so they still compile. A test should check that a validated share still sends the same two values and still updates the loading state.